The panels screen's activity has accumulated misspelled and misleading names that make it harder to read and maintain. The back/finish helper is spelled "Finsh", the field holding the shared history museum id is spelled "currrentHistoruMuseumId", and the placeholder "add" entries for photo, video, audio and story all reuse a variable named after the story entry. The share code also uses a one-letter name for the cover image URL. I want these names corrected to say what they mean, with no change in behaviour, so the class reads clearly for whoever touches it next.

Right now this activity builds a list of HistoryMuseumPanelsContentEntity children for each panel. Where a story, gallery or audio id is empty, the else branch creates a placeholder with setAdd(true) and the matching ContentType. The same happens for video when videoSize is below 5. Every one of those placeholder blocks names its local variable childEntityStroy, even when the type is PHOTO, VIDEO or AUDIO. That works because each declaration sits in its own block, but it reads as though a story entity is being created four times. It also carries the same misspelling as the real story variable above it.

Then there is onMyFinsh. The back button's click listener calls it, and so do the cataloguePanels listener in the popup and onBackPressed. The method itself reads the recycler's LinearLayoutManager and finds the last completely visible item. The field currrentHistoruMuseumId gets its value in share() from getOfficial_history_id(). share() passes it to shareListener.setEvent_id and ShareUtils.showSharePopWindow, and onWbShareSuccess reads it again when calling goAddIntegral. Inside share(), the cover URL is built into a local called s, made from the QiNiu domain string plus the first entry of strToList(getCover_photo()), or left empty. That s is added to imgUrlsList and also passed to setImgUrl.

There's no bug here. The problem is only that the names are typos or say nothing. I'll rename onMyFinsh to onMyFinish, currrentHistoruMuseumId to currentHistoryMuseumId, s to coverUrl, and the placeholder locals to childEntityAdd, since what they have in common is the add flag and not the story type. I'll also drop the temporary shareUrl local and pass the literal straight to setShareUrl, because nothing else uses it. I considered giving each placeholder a type-specific name such as childEntityAddPhoto. But the blocks are identical apart from the enum, so one shared name inside each separate scope keeps them easy to compare and doesn't risk a clash.

Now, what else has to change. Every call site of the renamed method has to move with it: the back listener, the cataloguePanels listener and onBackPressed. Every use of the field has to move too: the assignment and two reads in share(), and the read in onWbShareSuccess. onMyFinish has package-private visibility, so another class in the same package could be calling it. The change is meant to touch only this file, so I should search the project for onMyFinsh before I finish. The field is private, so it can't leak. The placeholder renames stay inside their else and if blocks and don't shadow anything, because the real entities keep their own names, such as childEntityPhoto and childEntityAudio.

I also need to keep the behaviour exactly as it is. The share URL string stays byte-for-byte the same. coverUrl starts empty and is only filled when imgUrl is non-null and non-empty, just as s was. The "5" type arguments stay as they are. The ordering of Collections.sort(listChild) is untouched, since only the local names change.

As for testing, a successful compile is the main check, because a missed reference to an old name would break the build. Beyond that, I'd confirm a few behaviours. The back button, the system back and the popup's catalogue action should all still run the finish logic. A Weibo share should still send the same museum id to goAddIntegral. A panel with no story, photo, audio or fewer than 5 videos should still show the add placeholders in the same sorted order.